The share link for a poem is built from a hardcoded server address inside the share helper. If the backend host or path changes, this link silently goes stale. The share address should come from the app's central URL configuration, alongside the other endpoints.

Right now the share helper in ShiciUtils builds its link by appending the poem's oid to a fixed string that spells out a full host, port and path. Nothing else in the app can see or change that base, so any server move means hunting through utility code. The API interfaces also carry literal paths in their annotations, such as the report endpoint in LoginInterface. I'm pulling those into HttpUrlConfig so there is one place that knows where the server lives.

For the share link I'm referencing a POETRY_ENJOY_BASEURL constant in HttpUrlConfig rather than building the string from parts at runtime. The Retrofit paths have to be plain constants because the annotations need compile-time values, and keeping both kinds of URL in the same class keeps things consistent. The oid is still concatenated directly, so the constant must end with a trailing slash. A quick check should confirm that the shared URL for a known oid matches the old format exactly.